The collapsed audio player code spells out `Modifier.Companion`, `Alignment.Companion.BottomEnd` and `Color.Companion.White` instead of the usual Compose shorthand. This reads oddly and doesn't match idiomatic Kotlin. It should use the standard forms without changing how the player looks or behaves.

In `CollapsedAudioPlayer` and `CollapsedAudioPlayerCard`, four references go through an explicit `Companion`. The modifier chains start from `Modifier.Companion`, the animation wrapper aligns with `Alignment.Companion.BottomEnd`, and the card border uses `Color.Companion.White.copy(alpha = 0.1f)`. In Kotlin, `Modifier`, `Alignment.BottomEnd` and `Color.White` resolve to the same companion members, so the spelled-out form only adds noise. It also stands out against the rest of the Compose code, and it is unclear why it is written that way.

I will replace each occurrence with the short form and leave the chained calls alone: `align`, `widthIn(max = 475.dp)`, `fillMaxWidth`, `padding`, the 8dp `border` and the alpha. This is a source-only cleanup that produces identical calls, so behaviour cannot change. I should check whether any `Companion` imports become unused and remove them. A screenshot or UI test of the collapsed card is the natural guard, and its output should not change.